The common logging class is called Logger2, and the trailing "2" says nothing about what it is. Every module imports and calls it under that name, and new code copies it. We want call sites across the heart study, apnea and common modules to use the plain Logger name, with logging behaving as it does now.

Right now every class that logs imports com.study.common.log.Logger2 and calls its static methods. In this popup manager that means debug for the banner image URL and info when the cover is clicked. Elsewhere the calls include verbose, error and the short w and e forms. The calls themselves are fine; only the class name is the problem. I am renaming to Logger rather than keeping Logger2 as a forwarding alias. An alias would leave two names in circulation, and new code would keep picking the old one.

The rename has to reach every import and every call site in all modules, including the ones I won't touch by hand, or the build breaks. Each method name, tag and message string stays exactly as it is, so log output should be identical. I still need to check whether a class already named Logger exists in com.study.common.log, since that would clash. The main check is that the project compiles and that no reference to Logger2 is left anywhere. I would also confirm, probably by hand, that a tag such as AdPopupManager still appears in the output with the same text.